The application start-up test claims to verify that ads are initialised, but it only checks that MobileAds.getInitializationStatus() returns something non-null. That is a weak signal in the test environment and ties the test to that call. The test should instead confirm directly that ads initialisation actually ran.

Right now startRestoresSavesInitialisesAdsAndAppliesTheStoredNightMode gets the application from RuntimeEnvironment and asserts that MobileAds.getInitializationStatus() is not null. It then checks that the default night mode is MODE_NIGHT_FOLLOW_SYSTEM and looks at the save backup. A non-null status probably doesn't prove that MobileAds.initialize was called during start-up. Depending on how the ads class behaves under Robolectric, that call may also not be reliable there. I want the assertion to reflect the state that initialisation actually sets.

I'll read MobileAds's static "initialized" flag with Robolectric's ReflectionHelpers.getStaticField and assert that it is true. That also lets me drop the now-unused assertNotNull import. The related tests for the splash screen and login move the same way: they read or set internal fields of FirebaseAuth, FirebaseDatabase and TokenStore instead of calling their APIs. So this fits one approach across the suite. I still need to confirm that the class on the test classpath really has a static boolean named "initialized" that start-up sets. If it doesn't, the reflection fails loudly, and that is acceptable in a test. The other assertions in this test stay as they are.